The shared settings row composable and the language-picking helper both live in the AI-assist settings file. Every other settings screen has to reach into that feature's file to draw a toggle row. Move these shared pieces to a neutral home so screens stop depending on AI-assist internals.

Today this panel draws its two toggle rows through AIAssistSettingsKt.SettingRow. These are the next-prompt row and the post-compact rehydrate row. Each call passes a title, a subtitle, the stored boolean, whether the row is enabled, a remembered toggle handler cast to Function1, the composer, and 0 for the changed flags. Other screens use the same helper, including the task notification screen and the floating hints screen. The notification screen also uses pickByLanguage from the same file, which ties unrelated UI to the AI-assist file. The cleaner fix is to give the row helper and the text picker their own owners, SettingRows and SettingsText, and then repoint every caller at them.

In this file, all I do is swap the receiver at both call sites. The arguments stay identical, so the changed flags and the startReusableNode/endNode balance around the rows do not move. The other screens get the same rename, and I still need to search the whole project for any remaining AIAssistSettingsKt.SettingRow references. A test should confirm that each toggle row still renders with its title and subtitle and still calls its handler when tapped.